Screen transitions across the app are started by passing bare integers such as 7 or 4 to ActivityAnimationUtils.commonTransition and commonTransitionAdd. Nobody reading a call site can tell which animation a number stands for, and a mistyped number still compiles silently. Every call site, including the detail screens for pending work orders, should name the animation it plays, so the code is readable and consistent. The animations users see must not change.

In this activity two navigations pass the literal 7 to ActivityAnimationUtils. One is in the click handler for R.id.zuoyexiangqing, where commonTransition opens ZuoyexiangqingViewActivity. The other is the cancel path, where CANCEL_STATUS is set to 2 in PlatformConstans.OBJECT_MAP and commonTransitionAdd opens QuxiaofuwudanXuquerenViewActivity. The number says nothing about the animation. The same 7 appears in the sibling Daiwanchengxiangqing2 and Daiwanchengxiangqing4 screens, in the farm work list and in the publish-demand flow. That flow also uses a 4. The integer convention is spread across the app.

I am giving names to the existing values in Constans.Animation under com.dorsara.platform.tools.constans, with SLIDE_RIGHT for 7 and FADE for 4. Call sites then import Constans and use the names. An enum or annotated int type would catch more mistakes, but it would mean changing the signatures of commonTransition and commonTransitionAdd. Named int constants leave those signatures alone, so the change can be made file by file with no change in behaviour. I have to confirm that SLIDE_RIGHT really holds 7 and FADE holds 4. I also need to check that each name matches what ActivityAnimationUtils does with that number, and sweep the remaining files for other bare numbers. No unit test is practical here. A simple check would assert the constant values and confirm visually that both transitions from this screen still play as before.